Several CardUtils and BotPlayer helpers have names that do not match what they do. findCardsOfSuit actually returns the cards held by an owner code such as 65 or 66, not cards of a suit. Similar misnamed helpers read the attacker, the deck and bot knowledge. This makes the game and its tests misleading to read. The helpers should carry names that say what they mean. Callers, including the resume test, should read accordingly, with behaviour unchanged.

In ResumeTest, the saved hand is captured with CardUtils.findCardsOfSuit(cs, 65). The test compares that hand after resuming from the menu. It also checks that the same number of DurakTable.cards beyond index 0 are parented and visible. The value 65 is the owner code for the player's hand; StageScript uses 65 and 66 as the two sides. So "suit" is simply the wrong word. The same holds for countBySuit, getTopCard (really the attacker), getPairCount and getPairIndex (really the deck), and BotPlayer's "used" and "safe" flags, which really mean cards the bot knows.

I am doing a rename across all callers rather than adding aliases. Keeping both names would leave the misleading one in use. The test only needs its four findCardsOfSuit calls switched to findCardsByOwner, with its assertions left alone. Those assertions still pin down what matters: no new stake, no new deal, and the hand restored exactly, both after a plain resume and after a move. The StageScript, DurakTable and CardTable callers change the same way. Any other uses of the old names still need a search so the build stays consistent.